The abstract base for the new-arrival section view model is called NewArrivalSectionViewModel2. The trailing "2" says nothing about its role and reads like a leftover duplicate next to the concrete NewArrivalSectionViewModel. Rename it to something that clearly marks it as the abstract base, with no change in behavior.

Today NewArrivalSectionViewModel2 is an abstract class extending NavigableStateViewModel<ShopView>, and NewArrivalSectionViewModel is its concrete subclass. The "2" suffix makes the pair look like two versions of the same thing, not a base and an implementation. Even the Compose view file already imports the abstract type under the alias NewArrivalSectionViewModel to hide the awkward name. I'll rename it to NewArrivalSectionViewModelBase, which states its role and sits naturally beside the concrete class. A wider restructuring, such as turning it into an interface, is out of scope because this is a pure rename.

The rename has to reach every reference, or the build breaks:
- the abstract class declaration;
- the supertype of NewArrivalSectionViewModel;
- the return type of napOffersViewModel in the ViewModelFactory interface, in PreviewViewModelFactory and in ViewModelLocator;
- the Koin get<> type parameter in ViewModelLocator;
- the nullable field in ShopContent.Content;
- the aliased import in the view file;
- any other imports.

The Koin module that binds this type probably needs the same update. Otherwise get<NewArrivalSectionViewModelBase> fails at runtime, not at compile time, so I need to look at that module.

Nothing behaves differently. A test that resolves napOffersViewModel through the locator is enough to pin the binding.